The guide step 4 "weal" dialog listener refers to views on its view binding by names that probably do not match the IDs in its layout, so the code does not build against the generated binding. Other screens in the app have the same kind of mismatch. The dialog should again go full screen and show the price name, the styled price, the struck-through original price and the saving text, and its entry animation should play once. Nothing should change in how it looks or behaves; the code only needs to line up with the layout again so the app builds.

The listener binds the dialog view with DialogGuideStep4WealBinding. It sets a full-screen FrameLayout.LayoutParams on a content container and writes the price name into a title text view. It builds a spannable "¥" price string with the Rany-Medium font. It fills an original-price text view, turns on strike-through and sets the same font, and writes "省" plus the result of PriceCalculator.calculateSaving into a saving text view. Last, it sets up a Lottie view with guide_step4.json at speed 1 and repeat count 0, attaches WealAnimatorListener and starts playback. The problem is that the binding properties it uses (contentLayout, tvPriceName, tvOriginalPrice, tvSaved, lottieView) are probably not what the layout's view IDs generate.

The fix is to point each reference at the binding property the layout actually produces: llPriceContent for the container, tvTitle for the price name, tvOldPrice for the original price, tvPriceDif for the saving text and guide4LottieAnimation for the animation. I should still check the XML to confirm each ID and its view type. I could rename the IDs in the layout to fit the code instead. But other code and styles may already depend on the layout names, and the sibling fragments are being moved onto their layouts' names in the same way. So I change the code and leave the XML alone.

The logic stays exactly as it is. That includes the toDoubleOrNull fallback to 0.0 for an unparseable price, which appears in both the original-price and saving lines, and the single play of the entry animation. WealAnimatorListener also receives the whole binding. It probably uses some of the same views by name, so it needs a look and likely the same renames. Any other user of DialogGuideStep4WealBinding needs the same check.

Success means, first, that the module builds. After that, a manual or UI test should open the step 4 dialog with a known price. It should check that the container fills the screen, the title shows PriceHelper's name for the priceKey, and the old price is struck through. It should also check that the saving text starts with "省" and that the Lottie animation plays once and then hands off to WealAnimatorListener.